The location permission result handlers in Splash, SignInFormActivity and MobileNumberActivity each compare the request code against a bare literal, 113. Nothing ties these values to where the request is made, so a mismatch could silently drop results. Give the code a single shared, named meaning.

In Splash, onRequestPermissionsResult logs, then acts only when requestCode is 113. It treats a single PERMISSION_GRANTED result as a grant and calls locationPermissionComplete(true); anything else counts as denial. SignInFormActivity and MobileNumberActivity do the same check on the literal 113. The comments in Splash and in MobileNumberActivity's onCreate also mention "113". The number says nothing about what it is for. If one site's requestPermissions call ever used a different value, the handlers would ignore the result without any sign.

I want one named constant, LOCATION_PERMISSION_REQUEST, that every handler compares against. These activities all extend CabsAppCompatActivity, so that base class is probably the natural home, but I still need to check where it is declared. I'll update the comments to use the name as well. The call sites that pass the code to requestPermissions still need a look so they use the same constant. Behaviour must not change: the grant still needs exactly one granted result. A test should confirm that a granted result under the constant reaches locationPermissionComplete(true), and that an unrelated request code is ignored.